The search result screen still changes view-model state through Java-style setter calls: setDrawerOpen, setSearchKey and setBrand. The view models are now plain Kotlin classes with mutable properties, so this screen should assign those properties directly, the way the other screens in the project now do. Behaviour must stay the same. The drawer flag has to be cleared before the search box text is restored, and the brand must only be replaced when the server actually returns a brand list.

SearchResultViewModel now declares drawerOpen, searchKey and brand as Kotlin vars. The project's other screens, such as StoreListActivity, MyFansFragment and OrderFragment, are moving to property assignment at the same time. Calls like viewModel.setDrawerOpen(false) should just become viewModel.drawerOpen = false. Property syntax is the natural Kotlin form, and it keeps the activities consistent with each other. I also don't want to keep setters whose only job is to wrap a property. I'll probably check that searchKey is declared as a var, because this screen reads searchKey2, the getter that echoes searchKey.

The ordering constraints stay as they are. In onSearchClick the drawer flag must still be set to false before et_key.setText(lastSearchKey), so the text watcher doesn't fire searchByKey. In initView the missing "keyWord" extra still falls back to "" before being assigned. In requestDataOver the brand is still only assigned inside brandList?.let. When brandList is null the following null check sees whatever brand was held before, and I'm keeping that. The comment there still names setBrand, and the one above the keyWord line names setSearchKey, so both are slightly stale; I may reword them. Further call sites elsewhere in the project may still use the old setters and need a look. A test should pin down three things: the watcher does not search on restore, an absent extra gives an empty key, and a null brandList leaves the earlier brand in place.